The presenters get their API login from a session helper whose name, `t.J()` in package `b.b.i.a`, tells readers nothing. That makes every network call site hard to follow. The helper should have a name that says it returns the stored credentials. Its behaviour and its callers' behaviour must stay the same.

Today ReserveListPresenter, like the wallet, ticket, offline, work plan, about, law and other presenters, calls `t.J()` to get a HashMap. It reads "user" and "pass" from that map for `ApiClient.createService`, and "secret_key" as the header argument on the request. The class `t` and method `J` are opaque names, so anyone reading these call sites has to open the helper to learn what the map holds. I will give the helper meaningful names, `SessionStore` and `credentials()`, and keep it in the same package. That way the import line and the call are the only things that change in each caller.

Because the helper is used in many files, including RVAdapterMessages for image headers, every import of `b.b.i.a.t` and every call to `t.J()` has to change together, or the build breaks. There are more callers beyond the ones I have already looked at, so I will search the project for any remaining references. A test should check that `credentials()` still returns the same keys as before.